The label view data processor is full of misspelled local names and a private helper name: "instituition", "Epiphet" in several places, "intraspecific" where the selector and botany say "infraspecific", and "Paranthesis". Two getters also store a value in a throwaway local only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and search. Please clean up these spellings and the redundant temporaries inside the class. Keep the output identical, and leave the external message keys and XML selector names untouched.

This is a readability pass over the processor that builds label text. The annotation part reads the annotator's organisation. It stores the organisation name in a local called `instituition`, or null when there is no organisation. It then passes that to `writeLine` with the "LabelViewDataProcessorLabel_instituition" message key. The botanical-name builder reads genus, first epithet, infraspecific epithet and author parts through `getAnnotatedElementValue` and joins them with `concatenateIfNotNull`. Its locals are spelled `genusFirstEpiphet`, `intraspecificEpiphet` and `authorParanthesis`, and the helper is `getNameByGenusAndFirstEpiphet`. "Intraspecific" is a real word, but the selector it reads is "PreferredBotanicalNameInfraspecificEpithet", so the local should say "infraspecific".

Nothing here is broken. The cost is that anyone grepping for "epithet" or "institution" misses these places, and the names disagree with the selector keys they sit beside. I'll rename the locals to `institution`, `genusFirstEpithet`, `infraspecificEpithet`, `authorParenthesis` and `firstEpithet`. The private method becomes `getNameByGenusAndFirstEpithet`. Because it is private, its callers are inside this class, and the compiler will flag any I miss.

What I deliberately leave alone are the string keys. "LabelViewDataProcessorLabel_instituition" is a message bundle key, and "AuthorTeamParanthesis" is a selector name passed to `selectors.getXMLSelector`. Both are looked up in resources outside this file. Renaming them here without changing those resources would make the lookups fail or return nothing, so the misspellings stay in the strings. Fixing them properly would mean touching the properties and selector definitions too, which belongs in a separate change, if at all.

Two methods follow the same pattern. They try a primary value, return it when it is non-null and non-empty, and otherwise assign the fallback to a local and return it. In the area/near-named-place case and the biotope name/text case, the locals `GatheringNearNamedPlaceRelationTo` and `GatheringBiotopeText` add nothing, so I'll return the `getAnnotatedElementValue` call directly. The fallback is still returned as is, null included, so callers see the same result.

On edge cases: the null organisation still becomes null and `writeLine` still skips the line, as the comment says. The parenthesis wrapping still only applies when the author-in-parenthesis value is non-null. The argument order to `concatenateIfNotNull` is unchanged, so the assembled name is the same.

For testing, behaviour should be byte-for-byte the same. If label tests exist, they should keep passing untouched. A useful pin would be a label built from an annotation with no organisation, and a name with all parts present, including the parenthesized author. That checks the joined string and that the institution line is dropped when it is null. The biotope and area fallbacks also deserve a case where the primary value is empty, to confirm the fallback value is still returned.